In the "more" dialog list, sub titles pick up styling that belongs to other rows. After scrolling, a row that sets no text colour or background of its own can show the colour or background of an earlier row. A row whose item fails the check that decides whether the sub title is styled and shown can still display an old sub title. Each row should show only its own sub title, in the layout's default look unless the item says otherwise.

In the adapter's bind code, inside the branch that handles the sub title, `subTitleTv` gets a colour only when `item.getTextColor() > 0` and a background only when `item.getBackgroundRes() > 0`. Nothing else is done. Because `ForStleHolder` instances are recycled, a holder that was once bound to a styled row keeps that colour and background when it is rebound to a plain row. When the outer condition fails, the sub title view is left exactly as the last bind left it. So stale text and styling show up as the list scrolls.

I want every path to set these properties. I could hard-code a default colour resource and background in the adapter, but that would copy the layout's styling and drift from it. Calling `setBackground(null)` would drop whatever background the layout gives. So in the holder constructor, right after `tv_sub_info` is looked up, I take `getTextColors()`, which keeps the full ColorStateList, and `getBackground()`. I restore these in new else branches. Each holder keeps its own view's drawable, so putting it back on the same view is fine. When the outer condition fails, I hide the sub title with `View.GONE`. I still need to check that the true branch sets the view back to visible; if it doesn't, recycled rows will stay hidden. A test should bind a styled row, a plain row and a row without a sub title to one holder in turn, and check the colours, background and visibility after each bind.